The oversea e-commerce carrier screen no longer lines up with the shared UI pieces it builds on. The project is moving to consistent naming: callbacks start with "on", color tokens use PascalCase, and the snackbar scaffold and login input field have clearer parameter names. This screen still passes arguments under the old names to the snackbar scaffold, to its delegate's click handlers and to both email and verification-code input fields. It needs to use the current names so the feature builds and reads like the rest of the codebase. What the screen does and shows must not change.

Right now `OverseaECommerceScreen` wraps its content in `TaskSnackbarScaffold` and passes `taskSnackbarState = taskSnackbarState`. Each step branch forwards a delegate property to the matching step composable: `sendVerificationMailClick`, `notReceivingVerificationCodeClick`, `confirmVerificationCodeClick` and `immediateTransitionClick`. `Step1Content` and `Step2Content` each call `LoginInputView` with `title`, `value`, `onValueChange`, `placeholder` and `canHide`. All of these are the old names. The scaffold, the delegate and `LoginInputView` are probably being renamed in the same sweep that turns `black08` into `Black08` and `white` into `surface`. This screen has to follow, or it stops compiling.

I'm only renaming, not adapting or wrapping. I could add a thin overload of `LoginInputView` that keeps the old parameter names, but that would leave two vocabularies for one component. Renaming the call sites keeps a single API. The delegate handlers get the `on` prefix to match the parameters they feed: `onSendVerificationMailClick`, `onNotReceivingVerificationCodeClick`, `onConfirmVerificationCodeClick` and `onImmediateTransitionClick`. The scaffold argument becomes `state`. For the input fields, the new names are `upperTitle`, `text`, `onTextValueChange` and `placeHolder`, with `isUserInputEnabled` in place of `canHide`. `placeHolder` matches the spelling `LoginTextFieldGroup` already uses.

The mapping from `canHide` to `isUserInputEnabled` needs a check, because the two names don't mean the same thing. I'm keeping the value `true`, so the field should behave as it does today. I still need to confirm in `LoginInputView` that this flag plays the same role the old one did, and not some different one such as password masking. The verification field uses `KeyboardType.Password`, so masking is a real possibility. The titles, placeholders, keyboard options and lambda bodies, which write to `stepState.title` and `stepState.verificationCode`, all stay the same. So does the uncomposed side effect in the immediate step.

Beyond this file, the delegate's declaring type and every other caller of `LoginInputView` and `TaskSnackbarScaffold` probably need the same renames, so I'll search for leftovers. The main check is a clean compile. A UI test should also confirm three things: typing in each field still updates the step state, each button still reaches the right delegate callback, and the snackbar still shows.